The observers in ConfigExplainFragment switch on ViewActionEvent action codes using bare numbers: 1, 2, 3, 4 and 5. To read them you have to remember that 1 means show refresh, 2 means dismiss it, 3 is empty data, 4 is a network error and 5 is an API error. The same literals are repeated across many fragments and activities, which makes them easy to misread or mistype. I want every switch to refer to the action codes by name, so the intent is readable and the branches cannot drift from what the event class actually emits. Behaviour must not change.

This fragment has two observers on ViewActionEvent. The first drives a loading dialog. Code 1 shows it and 2 dismisses it. Codes 4 and 5 dismiss it and also make wjLoadFailView visible. Other codes are ignored.

The second drives swipyContainer and the empty view. Code 1 starts refreshing and 2 stops it. Code 4 stops refreshing and calls setNetErrorView with the throwable. Code 5 stops refreshing and calls setApiErrorView with the message. Code 3 only sets the empty image and subtitle and leaves the spinner alone.

The meaning of each number lives only in the comments above some of these switches, and it is duplicated across GoodsStoreListFragment, PricePreviewActivity, SearchCaseActivity, CaseFragment and others.

I'll use the named constants on ViewActionEvent in each case label: SHOW_REFRESH_LAYOUT, DISMISS_REFRESH_LAYOUT, EMPTY_DATA, NET_ERROR and API_ERROR. Java switch labels need compile-time constants, so these must be static final ints. I still need to confirm that their values are exactly 1, 2, 3, 4 and 5, and that whatever posts these events uses the same values. If any value differs, behaviour changes silently.

I'm deliberately not converting to an enum or restructuring the branches. That would touch every emitter and observer at once. A label-only swap keeps each branch body, its ordering, the case 3 quirk of not stopping the spinner, and the 4/5 fall-through exactly as they are.

The other screens get the same treatment in the same pass, so no bare literals are left behind. Any remaining literal switch elsewhere still needs a look.

A test should pin down that each constant equals its former literal. It should also check that posting each action to these observers produces the same dialog, refresh and empty-view state as before.